The binding classes such as AnchorInfoBinding, TitleBinding, AnchorCallBinding and LottieStatusBinding implement an opaque interface named U1.a_2 and look up child views through an unclear helper, la.a_2.l(id, rootView). Neither name tells a reader what the class is or what the lookup does. SignTaskBinding uses yet another pair, LayoutBinding and ViewFinder. I want every binding to implement the standard AndroidX ViewBinding contract and use its stock child-view lookup. The classes should then read like ordinary view bindings, work with code that expects a ViewBinding, and all follow one convention.

Today AnchorInfoBinding declares U1.a_2 as its interface. Its bind routine finds icon, title, cost, call_view and message_view by calling la.a_2.l(id, rootView), casts each result, and breaks out of the missingId block as soon as one comes back null. Nothing in the file explains what U1.a_2 or la.a_2.l are. The sibling bindings (TitleBinding, AnchorCallBinding, LottieStatusBinding) share the same pattern. SignTaskBinding instead uses LayoutBinding and ViewFinder.findChildViewById, which takes the id first and the root second. I want all of these on androidx.viewbinding.

My plan is to make each class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX call puts the root first and the id second, so every call site needs its arguments swapped. In SignTaskBinding I will also pass the id variable rather than repeating the literal. I prefer this over wrapping the old helper or renaming it locally, because it removes the unclear types entirely and matches the library's intent. The build must have the viewbinding artifact available, which probably needs a look in the module's Gradle config. The ViewBinding interface requires getRoot(); the existing rootView field probably already backs a method like that, but I will confirm each class satisfies it.

Behavior should not change. The missingId break logic, the casts, and the id assigned before each lookup all stay as they are, so the error path still reports the correct missing id. This includes the required-but-unstored icon in AnchorInfoBinding. The call_view id is cast to LinearLayoutCompat here and to AnchorInfoCallVIew in AnchorCallBinding; that stays per-layout. I still need to check whether anything else references U1.a_2 or la.a_2.l. A test should bind a complete layout and check that each field is populated, then remove one required id and check that bind fails naming that id.